Doc comments across the data-binding classes refer to methods by placeholder letters such as X, Y, U, b0 and d0 instead of their real names. Readers cannot tell which methods are meant. The comments should name hasPendingBindings, invalidateAll, requestRebind and the other methods directly so the binding lifecycle notes can be followed.

In ScrollContentBinding the comments on dirtyFlags, invalidateAll and the constructor say that "X returns false until Y runs" and that invalidateAll "calls b0 outside" the lock. The code nearby settles what each letter means. invalidateAll is the method whose body sets the flag under the lock and then rebinds, so Y is invalidateAll and b0 is requestRebind. X is the method that reports pending work from the flag, which is hasPendingBindings. Sibling bindings use the same letters elsewhere: U for executeBindings and d0 for setRootTag. So I will swap in the real names and keep the sentences otherwise as they are.

The meaning of the comments stays the same. The flag still defaults to 0, and the constructor still only forwards to super without calling invalidateAll. The same replacement is needed in the other binding classes that share this wording, so the whole set reads consistently. I also need a search for any remaining single-letter references. No behaviour changes, so there is nothing for a test to check.